The callback that supplies the device's union id to Logan has an unreadable name: the interface is `b_2` and its only method is `a()`. Anyone wiring up Logan cannot tell what to implement. It should have descriptive names, and behaviour must stay the same.

At the moment Logan keeps a volatile `b_2 unionIdProvider`, and `Logan.init` takes a `b_2` as its last parameter. LoganInit passes an anonymous `b_2` whose `a()` returns `DeviceInfo2.uuid`. The interface's doc comment says it supplies the union id. Neither `b_2` nor `a()` says that, so a reader has to open the interface to learn what the argument is for. I'm renaming the interface to `UnionIdProvider` and the method to `getUnionId()`. That is clearer than adding a wrapper type or a comment at each call site.

This is a pure rename, so every reference has to move together: the import, the field type and the `init` signature in Logan, plus the anonymous class and override in LoganInit. The package `dianping.com.nvlinker.d_2` stays as it is. Wherever Logan invokes the provider's method, that call also probably needs updating, and that still needs a look. Other implementers or callers of `b_2` elsewhere in the project need checking too. A test should confirm that the uuid is still read through the callback on each request rather than cached at init, since the LoganInit comment relies on that.